The private helper in EazyContactData that rethrows any throwable without declaring it is named with a trailing dollar sign, which reads oddly and clashes with normal Java naming. It should get a plain name, with every call site updated and behaviour unchanged.

Today the class defines a private static generic helper, rethrow$, that casts the throwable to a type parameter T extending Throwable and throws it. This lets checked exceptions escape methods that declare none. Several catch blocks call it with throw rethrow$(failure), and one of them has a comment noting that reporting failures are rethrown unchecked. The dollar sign in the name does nothing. It only makes the code harder to read. The related form classes are also moving to plainer, descriptive names, and this file should match them.

I will rename the method to rethrow and change all three call sites in this file. The signature, the generic trick and the return type all stay the same. The throw rethrow(...) form still satisfies the compiler's flow analysis because the method declares a RuntimeException return. The method is private, so nothing outside this class can refer to it. I still need to check that no other method named rethrow exists here that would collide. A test should confirm that a checked exception thrown inside one of these try blocks comes out as the same exception object, not wrapped.